When a player dies in the void, the soul record stores their belongings. Today it also brings back items that another mod deliberately removed from the death drops, such as a shield taken by a LivingDropsEvent listener. The soul should only hold what actually dropped. Items other mods take out of the drops must stay gone, so that we respect their handling and do not duplicate items.

In VoidDeathHandler, mergeDrops matches each dropped ItemEntity to an identical captured stack so it can recover its original slot. A drop with no match gets slot -1. Any captured stacks that never matched a drop are then appended to the merged list. That append is the problem. If a higher-priority LivingDropsEvent listener removes the shield, the shield is still in the captured snapshot, stays in `remaining`, and is added back into the soul record. The player ends up with an item another mod meant to keep. I'll drop the append so the result is built only from real drops, and I'll update the method comment to say that captured stacks which did not drop are left out. I don't want to filter the captured list by some rule instead, because the drops list is the authority on what the player loses.

For the test, I'll register a HIGH-priority listener in voidDeathStoresTheBelongingsAndGrantsOneSoul that strips shields from the drops, then check that slot 40 is missing from the stored items map. The vanillaEquipment key set still lists OFFHAND in the assertion, so that part comes from a separate snapshot. I should check that it doesn't restore the shield some other way. Identical stacks, like the two bread stacks, must still keep their own slots.